On the mock interview start screen, the button that starts the mock ("开始模拟") gets squashed once the column holds more content, for example after the refusal message "需要同意 AI 数据授权后才能开始模拟" appears. This happens on a normal phone size (around 392×850dp). The column does not scroll, so its contents are compressed and the main call to action becomes hard to read and tap. The start column should keep every item at its natural size and scroll when it runs out of room. A test should guard this.

The start screen in MockInterviewScreen is a Column with fillMaxSize, the scaffold padding and 24.dp of inner padding. It spaces its items by 20.dp and has no scrolling. When the user declines the AI data consent, a refusal message is added to that column. The content then no longer fits the available height, and the children get measured against whatever is left, so the "开始模拟" button ends up shorter than its intended height. I'll add verticalScroll(rememberScrollState()) to the column, placed after the scaffold padding and before the 24.dp inner padding. That way the inner padding scrolls with the content instead of staying fixed. Making the column scrollable gives the children unbounded height, so each one keeps its natural size. Shrinking text or dropping elements would only hide the problem on the next small screen. A fillMaxSize child would misbehave inside a scroll, so I still need to check whether anything in this column relies on filling the height.

For the test I'll use MockJobsTest, which already runs at w392dp-h850dp-xxhdpi and already walks through the decline path. Right after waitForText shows the refusal message, I'll assert that the "开始模拟" node is exactly 54.dp tall, its unsquashed height. Under the default Robolectric graphics mode, text measurement probably isn't realistic, so the overflow might never happen there. I'll put the class under GraphicsMode NATIVE so real text sizes drive the layout. The test then goes on to tap the button and accept, which also confirms that it stays reachable.